Liking a daily comment from the comment detail screen starts a network request that the presenter does not track. If the screen closes while the request is in flight, the callbacks still touch the view (the loading dialog, the toast). The like request should be tied to the presenter's lifecycle, so it is cancelled along with the presenter's other requests.

Right now supportDialyComment builds an observable from DataManager.getInstance().supportDialyComment(dilayId), with a subscribeOn(Schedulers.io()) and a doOnSubscribe that calls view.showLoading(). It subscribes directly and discards the returned Subscription. Nothing can unsubscribe it, so when the view goes away the subscriber can still hide loading or call view.toastMessage("点赞成功") against a stale view. The presenter probably holds a view reference that outlives the screen. The presenter extends AbsLoadDataPresenter, which probably offers addSubscription for collecting subscriptions and clearing them on detach. Other requests in this class probably already go through it, but that still needs a look.

The smallest consistent fix is to wrap the whole chain in addSubscription(...). That way the returned Subscription is registered in the same place as the others. Managing a separate field or adding checks for a null view inside each callback would duplicate what the base class already does. The operators and callbacks stay exactly as they are, and only the start of the chain and the closing parenthesis change. A test should check that after the presenter's teardown runs, a pending like request is unsubscribed and the view receives no further calls.